When element styles are merged, a style whose fill is the first fill (index 0) is treated as having no fill. That fill is then never copied onto the target. Separately, scaling a style by a percentage corrupts the height percentage when it is unset. Both should behave correctly.

In mergeFrom, fillId is copied only when the source's fillId is not 0, and without overWrite only when the target's fillId is 0. Other optional values in this class, such as getSpaceAfter and getHeightPercent, probably use -1 to mean "not set", which makes index 0 a real fill that gets silently dropped. I'll switch both checks to compare against -1 so that 0 counts as a real choice. This only works if fillId defaults to -1 in the field declaration and constructors. I still need to check that default, and whether any callers rely on 0 meaning "no fill".

In scaleBy, the else branch subtracts percentage times heightPercentage from heightPercentage with no check. An unset value of -1 turns into some other negative number and looks set. I'll guard it with the same != -1 check that getSpaceAfter already uses.

Tests should cover three things. Merging a source with fillId 0 into an unset target copies the 0. Merging with overWrite false keeps the target's 0. Scaling keeps an unset heightPercent at -1.